SingleGameScene no longer builds against the current card data model. It still reads each NPC condition's deck list through a field name that CardData.ConditionData no longer provides. The two places that pick an opponent's deck by slot id must use the current accessor. Saving start data and the debug-mode slot override should then compile and behave exactly as they did before.

Two spots in SingleGameScene walk an NPC's list of CardData.ConditionData.DeckEntry objects. When saving start data in the PLAY state, each entry's id is compared with savedSlot, and a match replaces deckSlots; if several match, the last one wins. In debug mode, the code looks for the entry whose id equals the optionSlot returned by the debug scene and copies that id into savedSlot. Both reach the list through cardData.deckEntries. The condition data type is being unified under CardData, and other members are being renamed too (imagePath to imageFile, groupId to group, stats to offsets). In that model the deck list is named decks, so these references break.

The narrowest fix is to point both the size() call and the get(i) call at decks and leave the loops, the casts to DeckEntry and the matching logic alone. I am not adding a helper or changing how entries are chosen, because this is meant as a rename only. The null check in the debug loop stays where it is. I still need to look for any other reader of the old field name that would break the build. A test should pin down that deckSlots is unchanged when no entry matches savedSlot, that the last matching entry wins, and that the debug path sets savedSlot only when an entry's id equals optionSlot.